The i18n launcher task still drives navigation and tracking through older entry points. It sets the country and registers the landing-page chain interceptor on the Dragon singleton instance, and it signals country changes to UtHelper through a country-change callback. Navigation settings now belong on Dragon's global configuration, and session-level UT properties are refreshed through the updated session call. This task should use those same paths, so that a country switch or the mini-app path keeps navigation and analytics in line with the current country.

Today updatei18n and updatei18nForMiniApp both read the ENV country code from I18NMgt and pass it to Dragon.getInstance().setCountry. Later they call UtHelper.onCountryChanged. The one-time setup calls Dragon.getInstance().addInterceptor to register LandingPageManager.LazLpChainInterceptor. Elsewhere, Dragon settings are now read through Dragon.getGlobalConfiguration(). DynamicFeatureInterceptor and NavExtraUtils read isRocketEnabled from it. So the country and the interceptor should be written to that same object, or readers will see different state from what this task writes.

My plan is a direct swap to the global-configuration accessor at all three Dragon call sites. I will not keep a wrapper around the instance-based methods, because the other callers are already moving off them, and one source of truth is simpler. For analytics I will call UtHelper.updateSessionProperties2 in both country paths in place of onCountryChanged. I still need to check that it covers what onCountryChanged covered, mainly that the country is pushed into the session properties. The order stays the same: the country is set before cookies sync and before UT updates, so the session refresh sees the new country. The existing comment still holds: the receiver is registered only in the init block, so a country change before this task runs is missed. This change does not fix that.

I still need to check the remaining callers of Dragon.getInstance().setCountry, addInterceptor and UtHelper.onCountryChanged, and move them too. A test should pin down three things. After updatei18n, the global configuration reports the new country. The landing-page interceptor is registered once, even when setup is invoked again, since sInit guards it. The mini-app path also refreshes the session properties.